In the point collection list, every time a row is bound or rebound while scrolling, another swipe listener gets attached to that row's swipe layout. Recycled rows therefore build up more and more identical listeners, so the "close the previously open row" logic runs several times per swipe, and memory use keeps growing the longer the list is used. Each row should keep exactly one listener no matter how often it is rebound. The behaviour should stay the same: opening a row closes whichever other row was open, with animation.

Right now `convert` sets `slLayout.showMode` to PullOut and then calls `slLayout.addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener` on every bind. Swipe layouts probably keep their listeners in a list, so recycled holders never drop the old ones and gather a new copy each time they are bound. The listener uses only the `layout` argument and the adapter field `mSwipeLayout`. It does not depend on the item or the holder. In `onStartOpen` it closes `mSwipeLayout` with animation if that row is a different one, and in `onOpen` it stores the opened layout. The other callbacks are empty.

Since the listener uses no per-item state, I can create it once as an adapter-level property and share it across all rows. In `convert` I remove it from `slLayout` first and then add it again. That way a fresh view gets it once, and a recycled view that already has it still ends up with exactly one copy. I could instead track bound views, for example with a tag marking a view as already wired, or attach the listener when the holder is created. But the adapter builds holders in its own way, and removing and re-adding the same instance is simple and idempotent. I move the body of the listener unchanged, so the close-previous behaviour stays the same.

One edge case is that `mSwipeLayout` may still point to a recycled view. That is how the code behaves today, and this change does not alter it. A test should bind the same holder several times, then open a row, and check that the listener fires once. It should also check that opening a second row closes the first.